Two comments in the fullscreen YouTube activity point readers to methods called d() and a(). Those names say nothing, so anyone following the orientation-mode notes or the initialization-order note can't tell which callbacks are meant. The comments should name the actual player callbacks they describe.

The activity has two comments that lean on unclear single-letter names. In the orientation switch, right before the ONLY_LANDSCAPE case, a comment says the locked modes fix the activity orientation, so "d()" and onConfigurationChanged ignore them. In onCreate, the comment before initDefaults() says it must run before the player view is set up because "a()" reads videoId, orientationMode and playerStyle. From the context, "d()" is the fullscreen-change callback, onFullscreen(). "a()" is the callback that runs once the player is ready and reads those fields, onInitializationSuccess().

I'll put those names into the comments and keep the rest of the wording. I'll re-wrap the longer onCreate comment so its line length stays consistent. No behaviour changes, so there's nothing new for a test to cover. Other files in the project probably still need a look for the same letter-style references, so the naming stays consistent across the project.